When the converted-account completion screen is closed before the station, network settings and other feeds answer, it keeps observing them. A late answer can then try to navigate from a detached fragment. Closing that screen should stop it listening to every feed it subscribed to.

ConvertAccountCompletedFragment registers itself as an observer on feeds held by MetroMainApplication. In its teardown it only calls viewModel.clearDown(). The feeds live on the application and outlive the fragment, so they keep a reference to it. If startHomeActivity kicks off requests and the user leaves first, a late answer reaches a dead fragment. My fix is for teardown to call deleteObserver(this) on stationFeed, networkSettingsFeed, preferenceStationFeed, competitionsFeed, nowLiveFeed and stationScheduleFeed, checking each for null because a feed may never have been created. I prefer this to guarding every update callback with an attached check: that would still leak the fragment and still leave the feeds doing work for it.

The test points the API at a local port where nothing answers, so the feeds never reply. It then shows the completed fragment, calls startHomeActivity, and destroys the activity. To prove the fragment is no longer registered, it counts stationFeed's observers, calls deleteObserver on the fragment, and expects the count not to change.